WatchAdClickListener is hard to read because of leftover clutter. Resource lookups are wrapped in redundant double parentheses, the cancel label is built by prepending an empty string, and the constructor takes parameters named `b` and `d`. The code should read plainly while behaving exactly the same: the progress dialog, its Cancel button, and loading the rewarded ad must not change.

Today the click handler resets `rewardUnlocked` and `cancelled`, builds a ProgressDialog, and sets its message from `getString((R.string.reward_title))`. It makes the dialog non-cancelable and adds a negative button labelled `(("") + getString((R.string.cancel)))` wired to ProgressCancelListener. It then shows the dialog and calls `RewardedAd.load` with `getString((R.string.appid_reward))` and a RewardAdCallback. The extra parentheses do nothing. Concatenating "" onto a String returned by `getString` only produces an equal string, since `getString` returns a String. So I can pass the `getString` results straight in without changing behaviour, and the `setButton` overload stays the same because the argument is still a CharSequence.

The constructor parameters `b` and `d` tell the reader nothing. I'm renaming them `listener` and `dialog` to match the fields, keeping the `this.` qualifiers so the assignments stay unambiguous. This is the same cleanup I'm doing in RewardAdCallback (its `b1` parameter and the redundant `o`-to-`ad` copy) and in the activities, so the style stays consistent. There is nothing to move elsewhere, since callers pass the same arguments in the same order. A test should pin down that after a click the dialog shows the reward_title message, is not cancelable, and has a Cancel negative button with exactly the cancel string. It should also check that a load is started with the appid_reward unit id.